The API stream parsers still depend on the separate jsonstream and jsontree JSON libraries, even though the project also uses Gson. We want the parsers to read and build JSON with Gson only, so the extra libraries can be dropped and parsing goes through one consistent library.

Right now PlanPersonLiveEventApiStreamParser overrides readAttribute with a jsonstream.JsonStreamReader parameter. It matches keys like "plan_person_id" and "person_id" and hands the reader to BaseStreamParser helpers such as readInt. The abstract signature in BaseApiStreamParser is probably being moved to Gson's com.google.gson.stream.JsonReader, and the helpers probably move with it. So every subclass override has to change its parameter type, or the @Override stops compiling. This parser's own logic does not change. It needs a new import and a new parameter type, while the key matching and setter calls stay as they are.

The same swap is needed across the sibling parsers. In the ones that build request bodies, fillAttributes also moves from JsonTreeObject to JsonObject, using getAsJsonObject and addProperty. I'm not adding an adapter around JsonStreamReader, because that would keep the old dependency alive. A test should feed a live-event JSON payload through this parser and check that plan_person_id and person_id are filled in as before.